When another player in a multiplayer search sends the same random number as ours, the tie is not spotted. The lowest number then has no single owner and the room can end up with two owners or none. A tie with our own number should force a fresh draw.

The helper in CMPGP that picks the lowest number counts how often that value appears in receivedNumbers and returns -1 only when iSeen > 1. Our own number, tempValue, probably is not in receivedNumbers, so a peer matching it counts once and no redraw happens. The same check also misfires the other way. When several peers tie on a number above ours, we are still the unique lowest, yet -1 comes back.

I'll make the condition return -1 when the lowest received number equals tempValue, or when it appears more than once and is below tempValue. That fits the meaning "the lowest of all, ours included, was drawn twice". I'll add a test using quickGame. It reads the number the game announces and echoes it back, then expects a new draw. It then sends 10001, which should be higher than the new draw, and checks that MPState ends at 1, so the game owns the room.